When a friend renames themselves, the contacts list shows the new nickname but leaves the row under the old name's letter, and the side index still lists that old letter. Also, if the friendship is ended elsewhere while that friend's profile is open, the profile neither says so nor drops its friend-only remove action. Both screens should follow the server-side change as it happens.

Today the contacts job only seems to refresh the row's text when a nickname changes. The existing test confirms that "Robert" shows up, and stops there. The grouping and the letter index are probably computed once, from the name a contact had when it was first listed. So a contact that was filed under "B" stays there after becoming "Robert". The fix belongs in the code that rebuilds the list. It has to recompute the section letter from the current display name, regroup the rows, and rebuild the index from the groups that remain, rather than patching one row in place. I will pin this down in the test: two text entries above "Robert" in contacts_list should be the "R" header, and contacts_index should be exactly ["R"], which shows the stale "B" is gone. If "Robert" is not in the list yet, indexOf returns -1 and the lookup would fail, so that case still needs a look in how await treats it.

For deletion, an open user profile has to watch the friendship as it changes. When the friendship goes, it should show the "已删除好友" toast and hide user_profile_remove. The test will check the toast through ShadowToast and the missing user_profile_remove through s.find, waiting up to 5000 ms.